The dialog check in FindZoneTest is flaky. It waits only until some dialog is showing, then asserts on its title right away. If an earlier dialog is still up, or the expected one has not replaced it yet, the test fails at random. It should wait for the right dialog.

At present assertDialog polls host.waitFor until AppHost.showingDialog() is non-null, then reads the visible texts of that dialog's decor view once. It asserts that they contain the title and, unless the message is empty, the message too. The trouble is that "a dialog is showing" is a weaker condition than "the dialog I expect is showing." A previous dialog, or one still being swapped in, satisfies the wait, and the single snapshot then lacks the title. I move the title check into the wait predicate, so polling continues until the showing dialog's texts contain the title. After that, the message check runs against the now-correct dialog.

The predicate calls showingDialog() twice, so the null check has to come first and short-circuit. Once the wait succeeds, I keep a plain assertion for the message with host.describe() as context, then tap OK as before. PaymentTest has the same kind of problem with a one-shot assertFalse on a row that disappears asynchronously. It gets the same treatment: a wait wrapped in assertTrue, and the unused assertFalse import goes away.